On the prayer tab, a signed-in user whose profile has no image URL gets none of their profile details filled in, not only the missing picture. Separately, a stored image value of 1 to 16 characters crashes the screen when it is trimmed to its trailing part. The rest of the profile should show whenever user info exists. Short image values should be used whole, not crash.

In PrayerTabFragment, populateData guards the whole body with a single condition: the user info model must exist and getImage_url must be non-null. When the URL is null, control falls to the else branch, which only prints "Image is null". So every field and the membership level stay empty, even though they don't depend on the picture. The fix is to guard the whole body only on AppConsts.usreInfoModel being non-null. The null check on the URL then moves into the inner condition, next to the empty-string check, so only the Glide load is skipped. The else branch stays but now runs only when there is no model, and its comment saying it also covers a missing URL becomes false, so I'm dropping it.

The second problem is substring(length - 17). For a non-empty value shorter than 17 characters, the start index is negative and substring throws. Clamping the start with Math.max(0, ...) keeps the last 17 characters of longer values and the whole value of shorter ones. That beats adding a length check that skips the image, because a short stored name is probably still a usable file name. The same expression appears in AffiliateTabFragment, SendNotifTabFragment and MyAffiliateConfigTabFragment, so they get the same clamp. Tests should cover a model with a null URL, which should still fill the fields and set the membership level, plus image values of 5, 17 and 40 characters.